Constructing EbkPushNotificationData from a push payload crashes the app when the data map is null, or when the payload otherwise parses to nothing. A push message without data should leave the title, body, campaign channel and content key empty instead of crashing.

The init block turns dataMap into a JSON string only when the map is non-null, so jsonString can be null. It then hands that to Gson's fromJson. Gson returns null for null or empty input, but the result is stored in a non-nullable EbkPushNotificationData. Kotlin treats a Java return as a platform type, so the assignment compiles. It then fails when the null value is dereferenced, either at the typed assignment or when reading .title. So any push that arrives without a data map takes down the receiver.

The smallest fix is to type the parsed value as nullable and read each field with a safe call. The properties then end up null, which they probably already accept since some payloads omit keys. I could instead return early when dataMap is null, and that covers every case, since a non-null map always becomes at least "{}", which Gson does not parse to null. I also need to check that callers already handle null fields. A test should build the object with a null map and confirm that all four fields are null and nothing throws.